The system-UI helper classes and the game activity compare hide levels and flags against bare numbers like 2 and 3, and pass magic window flags. Nobody can tell what these numbers mean without digging. Levels and flags should be referred to by readable names, with no change in behaviour.

In SystemUiHelperImplKK.createHideFlags, the code checks mLevel == 3 to decide on immersive mode. It then tests bit 2 of mFlags to choose between View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_IMMERSIVE. The comments explain this, but the literals don't. The ICS class compares mLevel against 2 for lean-back, and OaGameActivity builds its helper with a bare 3. I'll use named constants on SystemUiHelper, LEVEL_IMMERSIVE, LEVEL_LEAN_BACK and FLAG_IMMERSIVE_STICKY, so every implementation and caller shares one definition. Scattering per-class constants would not achieve that.

The values have to stay exactly the same: LEVEL_IMMERSIVE as 3, LEVEL_LEAN_BACK as 2, FLAG_IMMERSIVE_STICKY as 2. Otherwise the comparisons shift. Those constants probably need to be declared on SystemUiHelper, so that file needs a look. In the activity, the raw 0x00001000 becomes WindowManager.LayoutParams.FLAG_DITHER, which may need an import. The 5894 argument keeps its current value. A test should pin down that level 3, with and without bit 2, still yields the same hide flags.